The batch goods-update fragment exposes its list reload under the name `loadList`. The hosting activity calls it on every tab switch, and the fragment calls it internally. The reload entry point should be named `loadData`, probably to match how other screens name their reload method, so callers find it under one predictable name. Behaviour must not change: same request, same loading dialog, same page handling.

Today `loadList` shows the "加载中..." loading dialog and asks `PromotionHomeDataManager` for the goods list. It passes the current `page`, `supplyState`, `areaName`, the "goodsList" action and the fragment as subscriber. It runs on initial setup and on pull-to-refresh. It also runs after a successful update and after a new filter is picked, and those three paths set `page` to 1 first. `BatchUpdateGoodActivity` also calls it on the selected tab's fragment whenever the tab changes. Nothing about that flow is wrong. The need is only the name.

I'm renaming the method in place rather than adding `loadData` as a wrapper around `loadList`. Two public names for one action would leave callers guessing which to use. A pure rename means every call site has to move with it: the four internal calls and the activity's tab-switch call. I still need to search the project for any other reference to `loadList` on this fragment. I should also check whether `BaseFragment` or an interface already declares a `loadData` with the same signature. If one does, the rename would quietly turn this into an override and change who can trigger it, and it would need a look. A test, or a manual check, should confirm that switching tabs still reloads the list. It should also confirm that refresh, filter selection and a successful update all still reset to page 1 and issue the same request.